When the server sends a second recovery for a draft revision the client already recovered, the client does not replace its overlay. Chunks that repeat the earlier recovery count as duplicates, and the first chunk that differs, such as one where only a cell's status changed, is rejected as a conflicting duplicate. The overlay stays stale. A reset of the overlay also publishes no changed or affected positions, so cells that the cleared overlay covered are never refreshed. A repeated recovery should fully replace the overlay, and resets should announce every position they touch.

Today the receiver checks each incoming recovery chunk against both the pending buffer and `recentRecoveryAccepted`. A match on the history slot ends there: `DUPLICATE` if equal, `CONFLICTING_DUPLICATE` if not. That keeps a resend after commit idempotent, but it also means a genuinely new recovery for the same revision can never land. It shares slots, meaning revision and sequence, with the committed one. The usual shape is that the first chunks repeat and a later chunk differs, for example when only the status of a cell has moved from READY to BLOCKED.

I want to keep idempotence for a plain resend and still let a differing recovery through. So a chunk that equals its history entry stays a duplicate. One that differs from the history is no longer treated as a conflict and goes on to be buffered. Once a recovery of that revision is pending, I stop consulting the history at all, by skipping the lookup when the chunk's revision equals `pendingRecoveryRevision`. Otherwise later chunks that happen to match the old recovery would be swallowed as duplicates and never reach the buffer. The pending-buffer check still catches real duplicates and conflicts within the new recovery.

The tricky part is the chunks that came before the first differing one. They were already answered as `DUPLICATE` and will not be resent, yet the new recovery needs them. When the first differing chunk arrives and the buffer is empty, I copy the history entries for sequences below it into `recoveryBuffered`. While doing so I set `pendingRecoveryRevision` and add their rows to `pendingRecoveryRows` and their positions to `pendingRecoveryPositions`, so the row budget and footprint stay correct. Missing history slots are skipped. This happens before the `MAX_RECOVERY_SEQUENCES` and row-budget checks, so the copied chunks count against those limits like any others. I chose this over dropping the duplicate answer for history hits, because then a late resend of a finished recovery would start a fresh one.

On commit there are two related fixes. A reset currently publishes empty changed and affected sets, so consumers never redraw cells the old overlay covered. I add the old `overlayPositions` to `changedPositions` before clearing, and then publish the changed set and `affectedPositionSet(overlayPositions)` on every path. Also, a status refresh should not enter the duplicate history. A later refresh of the same revision reuses its slots, and if it were remembered, that later refresh would be rejected by exactly this kind of history match. So `rememberAccepted` is skipped when `statusRefresh` is set.

The test should run two recoveries of revision 1 through one `Receiver`. Both send an identical chunk 0 that removes a cell, and a terminal chunk 1 that upserts a cell whose status differs between the two rounds. It should assert that the terminal chunk is `ACCEPTED` both times. It should also check that the effective view ends with the second status and still shows the removed position, which proves chunk 0 was pulled from history into the second recovery.